Several list adapters declare their click-callback interface under another adapter's name. QueryAdapter and ResultAdapter each call theirs HistoryListener, and BillingAdapter calls its HintListener. Also, onCreateViewHolder labels its view-type argument "position". Both are misleading to readers and callers, so each adapter's names should match what they actually mean.

Right now QueryAdapter has a nested interface called HistoryListener with a single method, show(String link). Its field and setFileListener use that type. ResultAdapter has the same name on its own nested interface, which takes a StreamPreviewInfo. Neither has anything to do with history, and the names clash in spirit with the real history adapter. BillingAdapter's HintListener has the same problem. I'll rename each interface after its adapter: QueryListener, ResultListener and ProductListener. The method signatures stay as they are, so only type references move. I'll keep the existing field and setter names, setFileListener and fileListener, so callers change as little as possible.

The second issue is that RecyclerView passes a view type to onCreateViewHolder, not a position. In FileAdapter this actually led to a comment explaining the misnaming. So I'm renaming the parameter to viewType in every adapter, including the comparisons that branch on 0, 1 and 2 in FileAdapter, and trimming that comment. There's no behaviour change.

Callers need updating. WebSearchFragment builds anonymous ResultAdapter.HistoryListener and QueryAdapter.HistoryListener instances, and whatever wires up BillingAdapter probably needs a look too. A successful compile is the real check, and existing click behaviour should stay the same.